The model outline code selects roots and element kinds with bare integers such as 7, 12 or 100. Right now the outline listener, the AST listener, the outline model and the outline page each repeat these numbers. The meaning of each one lives only in scattered comments or in the reader's memory. Misreading one, for example 9 versus 10, or 6 versus 11, quietly puts elements under the wrong root. I would like every one of these uses to name what it means, so the outline structure can be read and changed safely, with no change to what the outline shows.

Today the outline listener finds its parent roots by passing integers to getRoot on the outline model. Decision variables go to 3 and decision expressions to 4, and cumulative and state functions, alone or in arrays, also go to 4. Tuple schemas go to 5 before post-processing and 10 after. Data goes to 9 in post-processing, and otherwise to 1 if internal or 2 if external. Scripts and asserts go to 6 or 11. The constraint stack starts on root 7, the main block positions root 12, and the objective sets fields on root 13. New elements are built with kind codes 100 for data-like items, 101 for constraints, 102 for scripts and 104 for asserts. In the outline listener, a single comment, "7: constraints root", is all that documents any of this.

The trouble is that these numbers form one informal enumeration shared across several classes. buildModel creates each root with a number. removeEmptyRoots keys its special cases on 14, 12 and 13. The outline page saves expansion state per number and looks up 14 to relabel the error root. The AST listener picks the same roots again for tuple types, executes, main, objective and variables. Nothing connects a 9 in one file to a 9 in another, and the compiler can't catch a transposed value.

My plan is to give IloModelOutlineElement named int constants for every value: USING, PRETYPESROOT, PREDATAINTROOT, PREDATAEXTROOT, PRESCRIPTSROOT, DVARROOT, DEXPRROOT, OBJECTIVE, CONSTRAINTROOT, POSTTYPESROOT, POSTDATAROOT, POSTSCRIPTSROOT and FLOWCONTROLROOT for roots, and OTHER, CONSTRAINT, SCRIPT and ASSERT for element kinds. Then I replace each literal with its constant. An enum would be tidier, but getType returns an int, and the constructor and getRoot both take ints. Switching to an enum would change those signatures, and probably serialization or comparisons elsewhere as well. Int constants keep everything binary-compatible and change nothing at runtime. The element class is the natural home for them because it already owns the type field.

The values must match exactly, or the refactor changes behaviour. Each constant has to equal the literal it replaces, and the same constant has to be used in every file. buildModel, removeEmptyRoots, the page's getExpandedState calls and the AST listener all need the same sweep. If any file keeps a bare number, the old drift risk stays hidden there. The objective root and the OBJECTIVE name share the value 13, so I have to be careful that the root constant and element-kind constants never collide. The kinds sit at 100 and above and the roots at 14 and below, which keeps them apart. The value behind 103, if it is used anywhere, still needs checking so I don't leave a gap or a duplicate.

The ternaries are where I have to slow down. The pre/post choice in tuple-schema placement, script placement and assert placement must keep the same branch order. In the listener, !isInPost() picks the pre-processing root. In the AST listener, isPreProcessing() picks it. Swapping PRE and POST there would compile without complaint. The internal/external branch likewise has to keep internal mapped to PREDATAINTROOT and external to PREDATAEXTROOT, and data that is neither still gets a null parent and is not added.

For testing, a unit test should check that each constant equals its historical number, so a later edit can't renumber one silently. A structural test should build a model containing internal and external data, a tuple before and after the constraint block, an execute, an assert, a main block, an objective and nested constraints. It should then confirm each element sits under the expected root. It should also confirm that removeEmptyRoots keeps the using root, the flow-control root when hasMain is set, and the objective root when hasObjective is set, even when they have no children.